When a confirmation snackbar's OK is tapped, for example after the server's sign-up message, it only closes the current screen. It never opens the screen it was given, so a new user is not taken on to sign-in. OK should lead to that target screen and close the current one.

Today the OK action's onClick casts ctx to Activity, calls finish(), and then dismisses the snackbar. The activityClass the caller passes is never used, so the user lands on whatever happens to be underneath. After a sign-up that could be the start screen or nothing at all, not sign-in.

I will start activityClass from that Activity before finishing it. I will add FLAG_ACTIVITY_CLEAR_TOP, which I believe matches what backToScreen does. That way, if the target already sits in the back stack, it comes forward and the screens above it are cleared rather than a duplicate being stacked. I won't route through backToScreen itself, because it probably lives on the base activity and ctx is only a Context here, so the helper stays self-contained. The cast still throws only on the click when ctx is not an Activity, and the dismiss-after-finish order stays.

A test should register through the sign-up screen, wait for the server's snackbar text, and tap OK. It should then check that the next started activity is Sign_in_Activity and that the sign-up screen is finishing.